OrderReceiptFragment no longer compiles against the reworked BaseFragment contract. The base class now expects the writer, tag name and view model to be supplied through overridable functions rather than abstract properties. The fragment needs to conform so the order receipt screen builds and behaves as before.

Right now OrderReceiptFragment overrides `writer`, `tagName` and `viewModel` as properties. `writer` is set to Writer.Default, `tagName` reads the order_receipt string, and `viewModel` is Koin-delegated through `by viewModel()`. BaseFragment has moved these members to functions, so those overrides no longer override anything. I turn `writer` into `getWriter()` and `tagName` into `getTagName()`. The values they return do not change, and `layoutId` stays a property.

The view model needs the most thought. One option is to make `provideViewModel()` call `viewModel()` directly, but that would hand back a fresh lazy delegate on every call instead of one shared instance. So I keep the Koin-delegated `viewModel` as a plain public property typed as OrderReceiptViewModel and have `provideViewModel()` return it. The fragment's own code keeps the concrete type, and the base class gets the same lazily created instance every time. Other fragments probably need the same treatment, which still needs a look. A test should check that `provideViewModel()` returns the same instance on repeated calls and that `getTagName()` gives the order_receipt string.